The view binding for the observation blue-highway item in ItemAdapter looks up each of its ten views through a helper with the opaque one-letter name `Utils.e`. Nobody reading the binder can tell what the call does, or whether a missing or wrongly typed view would fail. The sibling binders for the forecast, coastal three-hour and marine three-hour holders have the same problem. These binders should express a required, type-checked lookup of each view under a name that says so, consistently across all holders. The views bound to each field, and the error labels, must stay the same.

Today `ObservationBlueHighwayViewHolder_ViewBinding` assigns ten fields in its constructor, from `mTimeText` through `mWavePeriodText`. Each comes from `Utils.e(source, R.id.…, "field '…'", TextView.class or ImageView.class)`. The argument shape (source view, id, label string, expected class) suggests a "find this required view and cast it to this type" operation. The name `e` says none of that. Its intent is unclear at the call site, and anyone maintaining these binders has to chase the helper to know whether a missing view throws or quietly yields null.

I want every call to go through `Utils.findRequiredViewAsType`, which names exactly that contract. I'm keeping the arguments identical so each field still binds to the same id, with the same label and target class. In particular, `mWavePeriodText` stays paired with `R.id.wave_period_text`, and `mDirImage` with `R.id.dir_image`.

I'm not inlining `source.findViewById` plus casts. That would drop the labelled error that tells you which field failed, and it would scatter null and type handling across every binder. Adding a readable alias beside `e` and leaving both in use would keep the ambiguity alive. A straight rename of the call sites is the smallest change that fixes readability.

This has to be done across all the ItemAdapter binders at once. The forecast blue-highway, coastal three-hour and marine three-hour holders use the same pattern, and mixing names would be confusing. In the forecast blue-highway and coastal three-hour binders, `mWindPeriodText` is deliberately bound to `wave_period_text` with a label that follows the field name. That pairing must survive untouched. I still need to check that `Utils` actually exposes `findRequiredViewAsType` with this signature and the same throwing behaviour as `e`. If `e` has no remaining callers, it probably goes away. I also want to glance at each binder's `unbind` to make sure nothing there depends on the old name.

A test should inflate the observation item layout and bind a holder. It should assert that every field is non-null and of the declared type. It should also show that removing one of the ids makes binding fail with a message naming that field's label.